The live classes screen under the navigation section has three problems. If the system recreates the fragment, for example on rotation, it has no way to rebuild it, and the heading is lost. Each time the next page of classes loads, the list jumps back to the top. The next page only loads when the last fully visible row lands exactly three from the end, so a quick fling past that row never loads more. Users should keep their heading and their place in the list, and more classes should load however fast they scroll.

Right now NavigationLiveClassFragment has only a constructor that takes the heading and stores it in a field. The system needs a no-argument constructor to recreate a fragment, and a field set in a constructor does not survive recreation anyway. In the page callback, every call that finds a live class present builds a new NavigationLiveClassAdapter from the given list and sets it on liveClassRecycler. The old comment explains the effect: the scroll position resets unless that list holds all loaded pages. The scroll listener sets isLastItem only when findLastCompletelyVisibleItemPosition equals the item count minus 3. If a fling skips that exact row, no further page is requested.

For recreation, I'll add an empty public constructor. The heading constructor will put the heading into the arguments Bundle, and onCreateView will read it back before the visibility check on title. An empty string is the fallback, so AppUtil.isNullOrEmpty still hides the title when no heading was given. I'm keeping the String constructor because callers probably use it, and the arguments route is how QuizListFragment and TestFullSolutionFragment are being handled too.

For paging, I'll create and set the adapter only when liveClassRecycler has none yet. After that I'll just call notifyDataSetChanged on the existing adapter. The comment says the scroll position resets unless the list passed in holds all loaded pages, and then one adapter over that shared list is correct. I should confirm the view model really appends into the same list object and does not hand back a fresh one. If it hands back a fresh one, the old adapter would go stale. startIndex still advances by list.size(), and I'm leaving that as it is. For the load trigger, I'll switch the equality to >= item count minus 3. The check against NO_POSITION stays, and I'll rely on the existing isLastItem and loading flags to avoid duplicate requests. I should check that those flags really stop repeat calls while a page is in flight.

The test should start on a page of 10 rows and scroll straight to position 9, not to the exact trigger row. It should then wait for 12 items and assert that the first visible position is still greater than 0. It should click watch on row 11 and check the player intent. Finally, it should recreate the activity and check that the heading and the classes show again.